When I open my pub list from settings without having granted location permission, the screen never asks for it. Because of that, nearby pubs can't be found. The screen should ask for location first, and once I allow it, it should load the list. Pubs already loaded should stay when I come back to the screen.

In PubsFragment's onCreateView, checkLocation() runs right after the fused location client is created. That is before the block further down that sets up the permission request launcher. So when permission is missing, the request is probably attempted before a launcher exists, and nothing is asked. The guard is also wrong. It uses viewModel.pubs.value.isNullOrEmpty(), but the list can hold only the loading placeholder with id "0". In that case it is not empty, and checkLocation() is skipped even though nothing real has loaded.

I'll move the check to after the launcher setup, just before returning binding.root. I'll change the condition to "every pub has id "0"", which is also true for null or empty. Returning with real pubs still keeps the list. In SettingsTest, the own-pub test now has to handle the request. It should assert that ACCESS_FINE_LOCATION is the permission asked for, grant it, and feed onRequestPermissionsResult before expecting "MadCaffe Nørrebro" to appear.